Several classes still read strings and colours through AppContextProxy's old getResources2() accessor. We want every caller, including the fav-checkbox colours in ProductInfoTitleAndPriceLayout, to go through the standard getResources() accessor instead, so the duplicate accessor can be dropped and everything shares one resource path.

Right now ProductInfoTitleAndPriceLayout sets the fav checkbox colours by passing two values to setIconColors. The selected colour comes from the styled attribute npiFavColor, and its fallback is btn_item_fav_selected. The normal colour is btn_item_fav. Both of those resource colours are fetched through AppContextProxy.getInstance().getResources2(). The same call appears in StringUtils, DateUtils2, DateFormats and SchemeNavigator. SchemeNavigator also imports AppContextProxy from a nested AppContext path.

I'm switching each call site to getResources() and leaving the surrounding logic alone. Here that means the attribute lookup, its fallback, and the recycle() of the typed array all stay as they are. Keeping a deprecated alias would leave two ways to reach the same resources, so I'd rather not.

I still need to check that getResources() returns the same Resources object getResources2() did. If it does, the colours stay the same. A useful check is that the checkbox shows btn_item_fav_selected when npiFavColor is absent and btn_item_fav when it is not selected. Any remaining getResources2() callers and imports of the old path also need a look.